When saving a video to the gallery fails, the user sees a long toast saying so. The runnable class that shows that toast is named as if it delayed work. It does not delay anything. Every time someone reads the save-to-gallery code, the name suggests a timed or deferred action, and they have to open the class to learn it just shows a message. The class should be renamed so its purpose is clear where it is used. The user-facing behavior must stay exactly the same, including the messages and when they appear.

In the save coroutine, `SaveVideoToGallery` posts `tasks.DelayedRunnable(11, videoPreviewActivity, message)` to the UI thread in four failure cases. The first is a missing source file ("Something went wrong"). The second is a MediaStore insert that returns null ("Failed to create video file"). The third is the pre-Android-10 path where the copy into Movies fails ("File creation failed at " plus the path). The last is the catch block, which uses the exception message or "Error saving video". The class itself only checks `kind == 11` and calls `showLongToast`. Nothing in it waits or delays, so the name is misleading.

I am renaming it to `ToastRunnable`, which says what it does. I considered replacing it with a lambda that calls `showLongToast` directly, and I also considered dropping the `kind` argument. Either would be a bigger behavioral refactor than a name fix needs. The kind code may also be shared with some dispatch convention elsewhere, which I would need to look at first. So I keep the constructor shape of kind, activity and message and the value 11. The successful paths post `runners.ActivityRunnable(videoPreviewActivity, 9)`, and I leave those alone.

Besides this file, the class declaration in its own file changes. I also need to search the project for any other references to `DelayedRunnable` so the build does not break, since I can't assume this saver is the only caller. A test should pin down that each failure path still puts up a long toast with the same text on the UI thread. That includes the fallback "Error saving video" when the exception message is null.